The loader view holder factory in the dashboard holders package is reached through a wrapper object, while the other holder factories are called directly. Callers such as the bookset adapter should create the loader the same way, without qualifying through that object.

Today the bookset adapter, in its `ViewType.LOADER` branch, builds the loader holder by calling `createLoader(parent)` on the `LoaderViewFactory` object from `ru.torbevik.dashboard.blocks.holders`. The holders package is moving to top-level factory functions. The blocks adapter already imports top-level names like `createBooksetListViewHolder`, `bindVideo` and `createLoaderViewHolder` from that package. So the object wrapper is the odd one out.

In this file I only swap the import from `LoaderViewFactory` to the top-level `createLoader` and drop the qualifier at the call site. Nothing in this adapter needs an alias, because no other `createLoader` is in scope here. The view-type ordinal mapping and the bookset holder creation stay exactly as they are. Any other caller of `LoaderViewFactory` probably needs the same update. A test should confirm that the `LOADER` view type still yields a `LoaderViewHolder`.